The player ship's field names are misleading. The `BulletPattern` field is called `trail` even though it fires the ship's bullets. The `dying` flag actually marks the gauge- or bomb-triggered super mode. Rename both so that callers, such as the fleet selection screen's animation, read correctly.

In `PlayerShip`, the `BulletPattern` field is named `trail`, yet everything done with it is shooting. Callers invoke `fireBullets` on it or read and reset its `shooting` flag. Likewise, `dying` is set in `GalaxyGame` when the gauge reaches 800 or a bomb is available. While it is set, the ship fires at side-gun level 3, drains the gauge by 8 per step and keeps the shield up, which is a super mode, not death. I'm renaming them to `bulletPattern` and `superMode`. These are plain renames, with no behavior change.

Every reference has to move together. `FleetSelectScreen.advanceAnimation` calls `fireBullets` through `owner.gameplay.player.trail`. `ShopPanel` clears `shooting`. `GalaxyGame` checks and sets `dying`, and the draw and update code in `PlayerShip` uses both fields. I'm also updating the comment in `advanceAnimation`, which claims it updates a trail and audio. It actually fires the bullet pattern and updates the fleet manager and particles. Since nothing changes functionally, a build that compiles is the main check. Other uses of the old names probably still need a search.